The answer classes for GetSBZDMaster and similar lookups each repeat the same success flag plus a list of id-and-name rows. MasterEntity should stop carrying its own copy and instead share the shape the room list already uses, so fixes land once.

Today MasterEntity is Serializable. It holds a boolean success and a List of its own nested DataEntity with an int id and a String name, each with getters and setters. That shape looks the same as the room list answer, so I plan to have MasterEntity extend RoomListEntity, keep the class name so the GetSBZDMaster call keeps working, and add a short doc comment. I prefer inheritance to deleting the class and pointing callers at RoomListEntity. The name still documents which endpoint it answers, and caller code keeps compiling.

I still need to confirm that RoomListEntity has the same field names and types (success, data, id, name) and that it is Serializable, since a MasterEntity may be passed in an Intent. Code that names MasterEntity.DataEntity probably still resolves through the inherited member class, but only if RoomListEntity's row class is also called DataEntity. I have to check that. A test should parse a sample GetSBZDMaster response into MasterEntity and confirm success, id and name come through. It should also serialize the result and read it back.